The layer-saving dialogs, like many other GUI call sites, still reach the event thread through the older EventUtils helper, while the rest of the code is moving to the standard AWT utility class. Having two helpers for the same job makes it unclear which threading semantics apply and keeps the old helper alive. I want this code to use the common AWT utility for its blocking event-thread calls. Behaviour must stay exactly the same: callers still wait until each message, confirmation or chooser dialog has closed, and they read the user's answer only after that.

In the saveLayerChoice path and the encoder check, EventUtils.invokeAndWait is called in four places. It shows the "No layer can be saved." message when the list is empty. It runs the SaveConfirmDialog and then reads dlg.getResult(). It runs the chooser task and then inspects dlgTask.result and its code against CANCEL_OPTION. It shows the "Don't know how to encode this layer." error when aEncoder is null. The comments say these calls block, and the code depends on that, because results are read right after each call. The only need here is to move off EventUtils onto TLcdAWTUtil, in line with the same swap in ErrorNotifier, PreviewManager, ModelViewScanTask and the other files. There, invokeAndWait is replaced one for one, getFrame becomes findParentFrame, getParentWindow becomes findParentWindow, and invokeNowOrLater keeps its name.

I only swap the import and the four call sites. I leave the dialog tasks and the control flow alone. I won't switch to invokeNowOrLater or SwingUtilities.invokeLater, because a non-blocking call would let the method read getResult or dlgTask.result before the user has answered. I also won't use raw SwingUtilities.invokeAndWait. It throws when called on the event thread and forces checked-exception handling at every site. The shared helper should absorb both of those, and I still need to confirm that TLcdAWTUtil.invokeAndWait runs the task directly when already on the event thread, as the old helper probably did. I should also check that nothing else in this class still uses EventUtils, so the old import can go. GridLayers keeps both imports, so EventUtils itself may still be in use elsewhere.

A test should check that the method returns null when the list is empty, when the confirm dialog gets anything other than Yes, and when the chooser is cancelled or returns no result. It should also check that each dialog has finished before its result is read, whether the call comes from a background thread or from the event thread.